The parameter names in BTreeIndex don't match what the parameters mean or what the index interfaces call them. The constructor's last flag is named `lazy`, but it is simply passed on to ObjectStore.migrate. `iterator` takes a key but calls it `value`. `keyToByteArray` has a flag named `ok` that decides whether a transient object key gets migrated. The `put` overloads call the indexed object `ob`. Readers can't tell keys from values, or what a flag allows. Rename them so the code reads clearly and matches the IndexMap and IndexedCollection interfaces. Behaviour must not change.

BTreeIndex is an index keyed by byte arrays. Each key is derived from a Path and encoded by `keyToByteArray`. Several of its parameter names work against the reader. The constructor's final boolean is called `lazy`, yet all the constructor does with it is hand it to `ObjectStore.migrate(this, s, lazy)`. So its meaning is whatever that migrate parameter means, and I still need to confirm the name used there. Elsewhere in this file, `keyToByteArray` calls `ObjectStore.migrate(k, cluster, false)` with the same kind of flag. Naming it `export` ties the constructor's argument to the migration it controls rather than suggesting deferred work the constructor never does.

`iterator(Object value)` is the clearest mismatch. The argument is turned into a byte key through `keyToByteArray(value, false)`, and the javadoc already talks about the key being converted. It is a key and should be named `key`.

`keyToByteArray(final Object k, final boolean ok)` has a flag that only matters in the object-key branch. If the key is not persistent, `ok` decides between migrating it into `cluster` and returning null. The javadoc already says it "allows a transient object key to be migrated". `migrate` says exactly that at the call site, and `iterator` passing false would then plainly mean "don't migrate a search key". I will update the javadoc and the comment in `put(key, value)` that mentions `ok=true` so they use the new name.

The `put` overloads and `putInternal` call the indexed object `ob`. IndexMap now names its single-argument put parameter `value`, and its two-argument remove takes `(key, value)`. So `put(value)`, `put(key, value)` and `putInternal(key, value)` line up with the interface and with the message already passed to `throwNullArgumentException`, which says "value". The DuplicateKeyException check compares `previous != value`, which is the same identity test as before. In the keyType 10 branch of `putInternal`, the local `o` keeps its name, since it is the existing entry and not the argument.

I considered going further: renaming `k` in `keyToByteArray`, or turning the boolean into an enum. An enum would change signatures that other classes in the package call, and that is more than a naming cleanup should do. Renaming parameters in Java leaves every caller untouched, because callers bind by position. So the risk is limited to shadowing inside each method body. I need to check that no local or field named `value`, `key`, `migrate` or `export` already exists in these methods. In `keyToByteArray` the new name `migrate` matches the static method `ObjectStore.migrate`, but that call is qualified and cannot be captured by a local. In the constructor, `export` is not a Java keyword, so it compiles.

Nothing behavioural should move, so the existing tests are the real check. They should still show several things. A transient object key passed to `put` gets migrated into the index's cluster. The same key passed to `iterator` yields an iteration from the start, not a migration. Re-putting the identical object under a unique key raises nothing, while a different object at the same key raises DuplicateKeyException. A null value raises the null-argument error naming "value". If none of these tests exist yet, they are cheap to add and they guard the renamed flag's meaning.